When I ask for the depend/mutex values of a service package, the mutex list only includes services that package declares as mutually exclusive. It misses the ones that declare themselves mutex with it. Mutual exclusion should hold both ways, so the returned mutex IDs should cover both directions.

Right now, for each servPkgIds[i], ServicePriceComp calls DefaultUpFactory.getItemRelatByProdItemIdAndKind with the SRVC_SINGLE_MUTEX_SRVC_SINGLE kind. It adds each relation's getRelatProductItemId to mutexServPkgIds. That only follows relations where the package is the source. A mutex relation stored from the other side, with our package as the related item, is never found. The caller then wrongly treats those packages as compatible.

My fix is to run a second lookup through getItemRelatByRelatProdItemIdAndKind with the same mutex kind, adding getProductItemId from each match, and to null-check it the same way as the forward call. Dependencies stay one-way, because dependency is directional and mutex is not. A pair recorded in both directions probably ends up in mutexServPkgIds twice, so that collection's type needs checking. A test should ask for 8601 with package 7601 and expect mutexServPkgIds to be [7603], where 7603 is probably mutex only through the reverse relation.